LambdaSwitch hands out support choices (chat, call, back, and mail as the fallback) through member names that do not match how SupportChoice names its values. The switch should return the real SupportChoice values so it builds and callers get the right choice.

Right now LambdaSwitch maps kinds 26, 27 and 28 to SupportChoice.chatOption, callOption and backOption, and any kind that matches no branch falls through to SupportChoice.mailOption. These camel-case member names look like properties, but SupportChoice probably exposes its values as upper-case constants (CHAT, CALL, BACK, MAIL), as an enum would. If so, the lowercase names either do not resolve or point at something other than the canonical values, which I still need to confirm in SupportChoice. I will reference the constants directly. Adding lowercase aliases to SupportChoice would only keep two names for the same thing alive.

Only these four references change. The other kinds, including 2 and 6 returning ThemeViewActions.ON_BACK and kind 25's Unit cast, stay as they are. A test should call LambdaSwitch with kinds 26, 27 and 28 and check they return CHAT, CALL and BACK, and check that an unmapped kind returns MAIL.